The chat list sometimes shows a message's send time from a separate, differently formatted time string instead of the server timestamp, so times look inconsistent between messages. Every row should show the time converted from the server timestamp, which is in seconds, in one consistent format.

Right now getView in ChatMsgAdapter parses entity.getTimestamp() as a long and multiplies it by 1000 because the server sends seconds. It then formats the result with DateUtils.timestampToDate. Any exception is caught and entity.getTime() is put in tv_sendtime instead. That catch-all hides problems in the data. A message with a missing or non-numeric timestamp quietly gets the other string, in whatever format it has, and nothing reports it. I want one source for the displayed time, so I drop the fallback and set tv_sendtime directly from the converted timestamp. That also removes the temporary tvTime local.

The catch was guarding a real edge case. With it gone, a null or non-numeric timestamp makes Long.parseLong throw inside getView. Before relying on this, I need to check that every place building these entities, from the server and locally for sent messages, fills in a numeric timestamp in seconds. Whether getTime() is still used anywhere else also needs a look. A test should confirm that a known seconds value renders as the expected date. It should also cover what happens when a row has no timestamp.